In the deal customer detail screen, opening either the add-house popup or the second house-selection popup crashes the app when no house/listing info is held in AppContext. The activity only copies fy_info and list_fy over when the context has them, so they can stay null. The popups then fail while being built, or when a house-type option is tapped. The wanted behaviour is that both popups open normally and simply show no house types when this data is missing. Users should not lose the screen just because listing data was never loaded.

When the activity sets up, it assigns fy_info from appContext.getFangYuanInfo() only if that is non-null, and it appears to load list_fy the same way. The comment there already admits both fields can stay null. Both popup builders start with fy_info.getHx() with no check, so a missing fy_info throws before the popup is shown. There is a later risk too. When a house-type TextView is tapped, the handler clears fy_id or fy_id2 and loops over list_fy.size() to find the matching FyBean by key. If list_fy is null, that throws.

The simplest fix is to make hx null when fy_info is null. The code already wraps the whole house-type row in an if on hx being non-null, so a null hx just leaves hx_content empty with no click handlers. I prefer this over returning early from the popup, because the rest of the popup (the grid, edit_money, edit_content, the post button) should still build. post_btn already refuses an empty fy_id, so nothing wrong gets posted. For list_fy, I put the null check into the loop condition rather than wrapping the loop. Then a null list_fy just means no match, and the adapter is left as it was. Whether the grid then shows stale contents from an earlier match still needs a look, but the id has been cleared either way. I also update the setup comment so it says the popups show no house types instead of calling getHx on a null field.

A test should open each popup with getFangYuanInfo() returning null and check that it shows with an empty house-type row and no crash. A second case should have fy_info present but list_fy null, tap a house type, and check that the chosen id stays empty and posting is refused.